The parental controls click handler has fallen out of step with the classes it drives. It still reaches the rule list through a wrapped adapter value, reads the view model's shared rule bean as a plain property, and opens the filter-method dialogs with a display call those dialogs no longer answer to, so the handler does not build. Swipe-to-delete, opening a rule preview, seeding the rule editor and choosing a device or URL filter method must all keep working as they do now, against the current activity, view model and dialog APIs.

The handler switches on its kind. For a swipe-menu delete it looks up the tapped bean through activity.adapter.value.data, then calls deleteParentalControls with the rule id, or "" when it is null. For a preview it fills the view model's shared ruleViewBean from the tapped rule, publishes a copy through the static ruleLiveData, and starts the preview activity. The editor path seeds ruleLiveData from a copy of the same bean. The two filter-method branches build a dialog, attach FilterMethodSelectLambda and FilterMethodLabelLambda with 0 for device and 1 for URL, and call showDialog(). Those access paths now probably point at members that have been renamed or reshaped. Other callers are being moved the same way, with fields turning into getters and methods renamed, so this looks like one broad alignment.

I keep the fix to matching the members that exist now and leave the logic alone. The adapter is read directly as activity.adapter.data. The shared bean comes from getRuleViewBean(). I want the same instance every time, not a fresh one, because applyRule writes into it before the copy is taken. The dialogs open through show3(). I could add forwarding properties to the activity or view model so the old spellings still compile, but that would leave two names for one thing. Matching the real API is cleaner.

The delete guard on fl_recycler_item_swipe_menu_delete, the null-to-"" fallback and the 0/1 filter selectors all stay as they are. I still need to check that show3() displays these dialogs the way showDialog() did, and that getRuleViewBean() returns the shared instance. A test should tap a rule and confirm ruleLiveData holds a copy filled from that rule. It should also confirm that a swipe delete passes the right rule id, and that both filter dialogs actually appear.